When a video detail page is opened on top of another and both are then closed, one page's 10-second stay-report timer keeps running, so "stay" reports keep arriving after every page is gone. Each closed page should stop reporting completely, because stray reports skew the tracking data.

Right now refreshTimer in VideoDetailActivity is static, so every instance of the activity shares it. startReportTimer overwrites it with a new Timer and never cancels the old one. onDestroy cancels only whatever the field holds at that moment. When a second page opens over the first, the first page's timer reference is lost. Closing the second page cancels only its own timer, so the first timer keeps firing. I make the field an instance field so each page owns its timer and cancels it in onDestroy. I also considered cancelling the previous timer inside startReportTimer, but with a shared static field that would let the new page kill the older page's reporting while that page is still alive. Per-instance ownership matches the page lifecycle.

Separately, when the header is removed during cleanup, I null headerView. That way a later pass does not try to remove a header that is already detached.

A test should open one page, pause and stop it, then open a second page over it and close the second. Next it should restart, resume and close the first. After clearing the logs it should wait just over 10 s and assert that the NewsDetailTracker tag logged nothing. If the first page's startReportTimer runs again on restart or resume, it could still create a second timer without cancelling its own earlier one. I probably need to check that path.